The about screen has some redundant expressions. The HTML content is glued to an empty string before it is loaded. The progress dialog flag is boxed by hand when a plain false would do. This clutters the code and draws lint warnings. Clean them up without changing what users see.

In About_Dis, the WebView loads its page with loadDataWithBaseURL, passing "" + htmlContent. That concatenation adds nothing unless htmlContent could be null: it would turn null into the text "null", while passing it directly hands the WebView null. I should check how htmlContent is assigned to be sure it is never null. If it is not, passing it as is gives the same output. Separately, when loading starts, AppUtils.showProgressDialog gets Boolean.valueOf(false). Autoboxing makes a plain false equivalent whether the parameter is boolean or Boolean, so behaviour stays the same.

The same kind of cleanup is going into the favourite names adapter, where LayoutInflater.from's result is cast to LayoutInflater even though it already is one. I'm keeping these changes strictly cosmetic and not touching the WebViewClient logic or the dialog handling. There is little to test beyond confirming that the about page still renders its HTML and the loading dialog still appears and dismisses.